In the solution definer, the local boolean that records whether any LayerDependency is present is called `layerDependency`. That reads like a single dependency object, not a yes/no flag. Rename it so the name states what it holds, and keep the behaviour exactly the same.

At present `SolutionDefinerV1Impl` streams over `dependencies`, filters for `LayerDependency` instances, counts them, and stores `count() > 0` in a boolean named `layerDependency`. If it is true, the code writes the fixed sys, obj, iny layers that `LayerDefinationManager::layerExists` accepts. The comment above already says only the presence of a LayerDependency matters. The variable name does not match that, because at a glance it suggests a dependency instance. Renaming it to `hasLayerDependency` follows the usual boolean naming convention and makes the `if` read naturally.

I keep the change to a pure rename. Replacing the filter/map/count chain with `anyMatch` would also be clearer, but that goes beyond this task, so I leave the expression untouched. The plugin definer has the same pattern and gets the same rename, so the two definers stay consistent. Since behaviour does not change, a test only needs to confirm that the layer dependencies written for inputs with and without a LayerDependency stay as they are.